The core types that every solitaire variant builds on have vague names. The board base class, the card pile type and the static settings holder in GameActivity (reached through the one-letter field `G`) give no clue to what they are. This makes the variant code, such as Gaps, harder to read and change. The core names are being made clearer across the project, and every variant must follow or the build breaks. For Gaps, the wanted result is that it compiles against the clearer names and plays exactly as before: same layout, deal, rules and reshuffle limit.

Gaps currently extends GameSession and uses Pile for every pile reference. These include the stock in dealInitial, the waste at index 52 in onRedeal, prevPile in FoundationRules, and the temporary pile that StockRules builds with view.getContext(). It also writes the board size through GameActivity.G.boardWidth and boardHeight, set to 1007 and 537. The logic is sound. The problem is the vocabulary. GameSession reads like a timing or lifecycle object, not the board that holds the piles. Pile is generic. G names nothing at all. The core classes are becoming SolitaireBoard and CardPile, and the settings holder is becoming GameActivity.settings, so Gaps has to move with them.

Java has no type aliases, so I can't keep the old names working cheaply. I could keep a thin Pile subclass of CardPile for compatibility, but it would cause trouble. The inner rule classes override canDropOnto, matchesSizeLimit and applyLinkedMoves with @Override. Those signatures must match the base LinkedPiles parameter types exactly. A method that takes Pile does not override one that takes CardPile. It would become an overload and the annotation would fail. Worse, without the annotation it would silently never be called. A `new Pile(...)` for tempPile would also create an object of a type the rest of the core no longer expects. The clean route is to rename everything in one step, import lines included.

The edge cases are mostly about those overrides. The signatures of canDropOnto(from, to, cardNum, numMoveCards, score), matchesSizeLimit(pile) and applyLinkedMoves(stock, startCount, endCount) must keep their parameter order and primitive types. Only the pile type changes. The locals inside them also need the new type, because piles.get(i) will return CardPile once the board base class changes. This covers prevPile, which appears twice, and the loop variable pile in StockRules. The other imports, such as c_2 and a_2, have unclear names, and I leave them as they are because they don't touch the rename.

The behaviour has to stay the same, and the lines make that easy to keep. The board stays at 1007 by 537 and state.textIds still points at helpStringIds. dealInitial still moves one card from the stock to each of piles 0 to 51 and checks for value 1. onRedeal still sets the waste's baseNum to 2 once getDealCount() reaches 3, and to 3 otherwise. applyLinkedMoves still returns 1 unless baseNum is 3, so reshuffles stay capped as the comment describes. The lastSuit marker still starts at 1, and the i % 13 == 0 row check is untouched.

Other variants change in the same way. LadyBetty, LSpider and Calculat all swap their base class, their pile type and the settings field, including stockRight and isTablet. Further variants probably need the same edit. I still need to search the whole project for leftover references to GameSession, Pile and GameActivity.G, including any in XML or reflection-based game registration. Those would not fail at compile time.

For testing, the first check is that the project compiles with every @Override still binding. After that, a Gaps game should show a correct deal with aces removed, and dropping a card into a gap should only work after its same-suit predecessor. A row should count as complete under matchesSizeLimit. Redealing should reshuffle the out-of-place cards at most three times before the stock stops shuffling. The board dimensions should still come out as 1007 by 537 through the settings object.